On the post-auction screen, the manual shortcut now sits in the header's badge slot. It should appear in the header's menu slot instead, only when the evaluation has an auction manual. Tapping that menu icon should open the manual as before. No other header view should show an icon.

Right now getIconDrawable returns the ic_manual drawable only for R.id.icon_badge, and only when evaluationResp?.auctionManual is non-null. Every other view gets null. onHeaderClick returns early unless the clicked view is icon_badge. It then opens the manual, passing the language and a dark-theme flag. The wanted placement is the menu position, so both places need to key on R.id.menu. If only one of them changes, the icon shows in one slot while clicks are checked against the other. The null-manual guard, the theme lookup and the URL-building code stay as they are.

Other files probably change as well. The BaseActivity header layout likely has to expose a view with id menu that asks getIconDrawable for its icon and routes clicks to onHeaderClick. That still needs a look. The doc comment on getIconDrawable should name the menu icon. A test should check that the menu view gets the manual icon when a manual exists and nothing when it does not. It should also check that icon_badge now gets no icon, and that only a menu click opens the manual.